The result observer still assumes the catalog screen is the old FilterCallback and that loaded data is a list of CatalogItem. The observed screen is now CatalogFragment2 and the catalog payload is CatalogItemResponse. With the old assumptions, selecting a service or receiving catalog data can fail on cast and break payments. The observer should drive the current screen and data model.

In branch 0, the observer takes an Event<CatalogItem> and casts the fragment to FilterCallback. It then calls fragment.errorReporter.reportGenericError when createPaymentIntent returns null. Otherwise it starts the activity and logs PaymentsEvent.SELECT_SERVICE through fragment.paymentsScreen. In the loading branch it casts resource.data to List<CatalogItem>?. Both casts no longer match what the observer receives. The screen is CatalogFragment2, and that screen probably exposes its collaborators through holders (navigatorHolder, analyticsHolder) rather than errorReporter/paymentsScreen fields. The data arriving is CatalogItemResponse. So I change the fragment cast to CatalogFragment2. For the null-intent case I report through ErrorReporter.ErrorReporterDefaults.reportGenericError, passing fragment.navigatorHolder.value and the context. Selection logging moves to fragment.analyticsHolder.value.logEvent with the same event id and "service" key. I keep the null-intent rule exactly as it is: show a generic error and log nothing.

The list cast becomes List<CatalogItemResponse>?. The code that fills viewModel.catalogItems from that list probably still goes through the imported toCatalogItems, so that conversion needs a look to confirm it accepts the response type. I should also check that CatalogFragment2 really has items, viewModel, and the holders this observer uses. Tests should cover three cases. A null intent reports an error and logs nothing. A valid item starts the activity and logs once. A loaded response list clears the old items and repopulates catalogItems.